Code that reads and writes the launcher's setting preferences reaches them through differently named holders on Gestures: some places use a `settings` member, others `SettingPreferences`. All of them should use one consistent entry point. That makes every reader and writer plainly share the same preference file, and keeps the code easy to follow.

In NoticeListActivity, the last-check date is read in one spot and written in saveLastCheckDate. Both go through Gestures.settings.getSettingPreferences with the key "notice.last.check.date". Other classes reach the same kind of preferences through Gestures.settings, and BarPreferenceFragment uses Gestures.SettingPreferences. The mixed naming makes it unclear whether these are one file or several. I am moving every caller to Gestures.Settings2.getSettingPreferences. A per-file helper would only add another indirection.

Here the read and the write must keep using the same accessor. Otherwise the latestUpdateDate > lastCheck comparison could read one file and write another, and the date would be saved again on every open. The key string and the default of 0 stay as they are. The NewBadge preferences, PreferenceAppSortActivity and the bar fragment move in the same step. Any other callers of the old holders probably need the same update so that nothing still references them. A test should open the activity with selectedIndex > -1 and check two things: a newer latestUpdateDate is stored, and an older one leaves the stored value untouched.